Updating a bank transaction's status fails or misbehaves when a value contains an apostrophe, or when the sequence number, transaction id or status is not purely numeric. All four inputs should reach the stored procedure as proper string literals, whatever characters they hold.

Right now `updateBankTransStatus` builds the procedure arguments inconsistently. `bankCode` is wrapped in single quotes but its content is not escaped. `transeqno`, `tranId` and `status` go into `InParam` bare. So an apostrophe in the bank code ends the literal early, and any non-numeric text in the other three is probably read as an identifier or breaks the statement. The `:result` and `:desc` out parameters are placeholders and must stay unquoted.

I'll add one small static helper that doubles embedded single quotes and wraps the value in quotes, and use it for all four inputs. Moving to real bind parameters would be cleaner, but I'd first need to check whether `ACLSQLBase` supports them for these "arg" entries, and that is a bigger change. One edge case: `String.valueOf` turns a null into the text 'null', not SQL NULL, so callers passing null need a look. Tests should cover an apostrophe in each field, alphanumeric ids, and unchanged behaviour for plain values.